Until the shopper picks a country on the shipping form, the app has no shipping country at all. Anything that depends on the region before that point has nothing to work with. The shop already knows its own country, and the app should use it: when the app starts, it should take the shop's localization country as the default shipping country. A choice the shopper has already made must not be overwritten. If the localization request fails, the failure should be reported like other failed Shopify requests.

This runnable is a small dispatcher. Each public constructor forwards to the private `c_2(int kind, Object a, Object b, Object c)` with a fixed kind, and `run` switches on that kind. The existing kinds cover jobs such as finishing the language and currency chooser and starting `CartItemsLoader`. None of them handles the shop's localization answer. That is why `ShippingCountryHolder.countryCode` stays empty until the shipping form sets it. I'll add a kind 7 with a constructor taking the `AppInitializer`, the `graph.ShopifyResponse` and the query. That keeps the callback in the same style as its neighbours instead of adding a one-off class. The initializer is only carried along for now. Whether `AppInitializer` already issues the localization query and posts this runnable still needs a look.

The response has several ways to be unusable. It may not be the `m9.b_2.b_3` shape, the inner result may be null, its `a` flag may be set (probably an error marker), or its data `b` may be null. All of these go to `ErrorReporter.reportFailedRequest` with the query and response, tagged "Shopify" and "localization", and then stop. A well-formed answer can still lack a `localization` node or its `country` child. In that case I'll do nothing rather than report, because nothing failed.

The holder is written only when `countryCode` is still null, so a shopper's selection made before the answer arrives wins. Tests should check four things: the `isoCode` fills an empty holder; an existing code is kept; an error result or missing data is reported; and a missing country leaves the holder untouched without a report.